Calling hitTokenApi() on PLViewModel sometimes gives observers a null token instead of the response. This happens when the repository call finishes without suspending. The returned LiveData should reliably carry the value the repository posted for that call, delivered once. This matters because screens depending on the token get nothing usable.

Right now hitTokenApi() launches in viewModelScope, takes the LiveData returned by plRepository.hitTokenApi(), and immediately posts that LiveData's current value into a fresh MutableLiveData. The repository probably fills its LiveData with postValue. If the call completes before the coroutine ever suspends, that post is still queued on the main thread when the coroutine reads tokenResponse.value. The read then sees null, or a stale value, and forwards it. The existing doc comment even says only the value held "when hitTokenApi() returns" is forwarded, which puts the timing problem into words.

My fix is to call yield() before reading. This lets the queued main-thread post land first, and it keeps the single-shot forwarding the comment promises. I'm not observing the repository LiveData, because that would forward later updates and would need observer cleanup. I'll update the doc comment to say it forwards the value posted for this call. The repository's posting behaviour still needs a look, because it is what makes yielding sufficient. A test should use a repository that posts synchronously on the main dispatcher and assert the returned LiveData emits that value, not null.